InfoTemplate breaks when an attribute name contains characters that are special in regular expressions, such as a dot, parenthesis, plus sign or bracket. The matching ${...} placeholder is not filled, or formatting may throw a pattern syntax error. Field names should be matched literally, whatever characters they contain. Separately, InfoTemplate objects should be serializable, so they can be passed along or saved together with the objects that hold them.

Both formatting paths loop over attribute keys. For each key they build a pattern with String.format("\\$\\{%1$s\\}", key) and replace every match with the attribute value. The value is already passed through Matcher.quoteReplacement, so $ and \ in values come out as written, and a null value becomes empty text. The key itself, though, goes into the regex raw. A key like "A.B" also matches "${AxB}". A key like "POP(2010)" makes a group, so the literal placeholder never matches. A key with an unbalanced bracket makes Pattern.compile throw. Wrapping the key in Pattern.quote makes it a literal \Q...\E run inside the pattern. The surrounding \$\{ and \} stay as they are, so normal keys behave exactly as before.

I could switch to String.replace with "${" + key + "}" instead. But the regex form is already used in both places, and the comment describes its behavior. Pattern.quote is the smallest change that keeps the two call sites identical. Both call sites need it. For the Serializable part, I still need to check that every field of InfoTemplate is serializable. A test should format templates whose keys contain ".", "(", ")", "[" and "+", and check that only the exact placeholder is replaced and nothing throws. It should also check that a value containing "$1" still comes out literally.